Calling setOverScrollModeRecursive on a NavigationView changes only the NavigationView itself. Its inner menu list and other child views keep their old over-scroll glow, so the function does not do what its name promises. Separately, animated layouts do not animate children that change size or position in place. Both should work as expected.

Right now NavigationView.setOverScrollModeRecursive assigns overScrollMode on the NavigationView and stops there. Its own comment admits that children keep their mode. The scrolling happens in the descendants, probably an inner list that holds the menu, so the visible glow never changes. I'll keep the assignment on the NavigationView and then walk every child with a small private helper. The helper sets the mode on each view and recurses into any ViewGroup. Recursing over the whole tree, not just direct children, is the point, because the scrolling view may sit several levels down. Leaf views simply take the value. A test should build a nested hierarchy, call the function, and check that every descendant reports the new mode.

The second fix is in the ViewUtils code that installs a LayoutTransition with a listener counting pendingAnimations. By default LayoutTransition does not run CHANGING transitions, so a child resizing in place gets no animation. I'll call enableTransitionType(LayoutTransition.CHANGING) on the new transition. One thing still needs a look: those extra CHANGING animations will also reach the listener, so I should confirm that the pendingAnimations count still balances.